When the person card's request fails while the dialog is open, the card dismisses but the host activity's loading indicator stays on screen. Other failures in this dialog are silently ignored, so users get no feedback. Failures should clear the loading and tell the user what went wrong.

The constructor comment says the loading is hidden only where content becomes visible (refreshSkinData, showMysteryDialog) or when the user-info request fails while the dialog is showing. Around line 411 there is a second request whose onError checks isShow(), calls dismiss(), and toasts the error. It never hides the loading. Dismissing the dialog therefore leaves the activity's spinner running, because none of the content paths that would hide it ever run. I'll follow what the user-info failure path is described as doing: when mContext is a BaseActivity, call hideLoading() before dismiss(). Then I'll widen the comment to cover the card request. I'll keep the isShow() guard, because if the dialog is already gone, whatever closed it probably owns the loading state. That is worth confirming.

The later callback near line 478 has an empty onError. I'm not sure it runs under the loading at all, so I won't touch loading there. I'll only surface the failure with ToastUtils.showShort(error). A test should fail the card request while the dialog is shown and check that loading is hidden, the dialog dismissed, and the error toasted. A second test should fail the request after the dialog is closed and check that none of these happen.